Leaving the address book screen while the saved addresses are still loading lets the request keep running and call back into a view that no longer exists. Separately, area names that contain a slash, such as "Province/Area", are not reduced to the area part, so the spinner lookup gets a merged name and fails to preselect the area. Both should work reliably.

The address fetch subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the stream when the fragment's view goes away, so onNext or onError probably still runs against the old binding and adapters after navigation. That can crash or at least leak. I'll keep the Disposables in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear, not dispose, because the fragment instance can outlive its view on the back stack. A disposed composite would silently reject future subscriptions when the view is recreated, while a cleared one keeps accepting them. Other subscriptions in the class that also drop their Disposable still need a look, so I can bring them in the same way.

The area cleanup calls replaceAll with ".+//". That only matches text that has a double slash, so a single-slash name like "Province/Area" passes through unchanged. The following replace("/", "") then glues the parts into "ProvinceArea", and the title-casing and lookup run on that merged name. Using ".*/" greedily strips everything up to the last slash, which leaves just the final segment. The later replace becomes a harmless no-op. A name with a trailing slash becomes empty, which is worth checking in the lookup. A test should assert that "a/b" yields "b", that "a/b/c" yields "c", and that no callback reaches the view after onDestroyView.